The screen bindings for the preferences, timer, WhatsApp announcer and call announcer screens each wrap the bottom native ad card twice. There is one older container wrapper, plus a second media-layout wrapper built from it. The two wrappers describe the same card, so the ad-loading code can end up working through either one. The older container binding type should stop being needed by these bindings. Code that reads either field name, `nativeContainerOld` or `nativeLayout`, should keep working and should get the same single binding of the card.

Right now `PreferencesBinding` takes a `NativeContainerBinding` in its constructor and stores it as `nativeContainerOld`. It then builds a second object, `nativeLayout`, by passing that container's `getRoot()` and its `admobNativeContainer` into `new LayoutNativeMediumMediaNewBinding(...)`. The card therefore has two binding objects of different types over the same views. `nativeLayout` also lacks a `@NonNull` annotation, although it is always set. The same pattern appears in `TimerLayoutBinding` and `WAAnnouncerBinding`. `FragmentCallAnnouncerBinding` even carries its own nested `NativeContainerOld` class for the card.

I want to stop depending on `NativeContainerBinding` here. I will declare `nativeContainerOld` and `nativeLayout` together as `LayoutNativeMediumMediaNewBinding` and have the constructor accept that type at the position where the container used to be. Both fields will then be assigned the one instance that is passed in. The shared declaration sits under the existing `@NonNull`, so both fields carry it. The `common.NativeContainerBinding` import can go.

I could also drop `nativeContainerOld` outright and make every caller use `nativeLayout`. That would force a rename at every place that reads the old name, and I don't want that churn in the same step. Another option is to keep the old type and derive from it, but that preserves exactly the duplication I'm trying to remove. Aliasing both names to one object keeps every reader compiling while leaving only one binding of the card. One side effect is welcome. The constructor's own comment warns that arguments match by position and that runs of one type can shift silently. Changing the type at this one slot means any caller still passing the old container fails to compile rather than binding the wrong thing.

This change has consequences outside the class. Whatever builds `PreferencesBinding` must now construct a `LayoutNativeMediumMediaNewBinding` from the card and its `admob_native_container` child and pass it in. That is probably a bind or inflate helper that does a `findViewById`, like the one `FragmentCallAnnouncerBinding` now uses. Code that read members through `nativeContainerOld` needs a look. Members such as `admobNativeContainer` or `nativeContainerNew` were defined on the old container types. I still need to check whether `LayoutNativeMediumMediaNewBinding` exposes equivalents, or whether those call sites must switch to something else. `getRoot()` is probably fine, since the old code already relied on the new binding being built around the card root.

There are some behaviour edge cases. Before, the two fields held distinct objects. Now they are identical, so anything that compared them, or treated them as separate holders of state, behaves differently. I doubt that exists, but it is worth a search. Before, a null container would throw inside the constructor at `nativeContainerOld.getRoot()`. Now a null is simply stored in both fields and fails later at first use. The `@NonNull` annotation documents the contract but does not enforce it. If the card or its ad frame is missing from a layout, the failure point moves to wherever the binding is built.

A test should build `PreferencesBinding` with a real or mocked `LayoutNativeMediumMediaNewBinding`. It should then assert that `nativeContainerOld` and `nativeLayout` are the same instance as the argument. It should also confirm that the neighbouring positional fields are still bound correctly, for example `ivTestSpeech` before the card and `seekNoOfFlashCall` after it, so the type change hasn't shifted anything. Similar identity checks belong on the timer, WhatsApp announcer and call announcer bindings. For the WhatsApp announcer, the check should also cover `card`.